When someone records a call from the call screen, turns the recording off (which pauses it) and then hangs up, the call log does not keep the recording file. The recording made before the pause should be saved to the call log entry at hang-up, the same as a recording that is still running.

Right now `isPartOfActiveCallRecording` and `isCallRecordingActive` both return false once a recording is paused, because they skip any descriptor where `isCallRecordingPaused()` is true. Turning recording off mid-call pauses it, so whatever runs at hang-up probably sees "no active recording" and never attaches or finalises the file for the call log entry. The descriptor still exists in `mRecordings`, so the data is there. The checks just ignore it.

I'd rather redefine "active" to mean "a recording exists for this call, running or paused" than add a new paused-aware check at every caller. Paused state stays separately queryable through `isCallRecordingPaused`. I'll document that meaning on the method. Callers that treat "active" as "currently recording", such as the menu's on/off possibility checks, still need a look to confirm they also check paused. A test should record, turn recording off, hang up, and then assert that the log item's recording file name matches its id and that the file exists on disk.